The start-sport screen has drifted out of step with the shared code around it and no longer builds. It still uses the old names for the theme model's main colour and theme name, and the old positive and negative methods of the common dialog's button listener. Its plan-reminder calendar writes are spread over three near-identical reminder callback types, and its click, navigation and permission callbacks sit under a separate listener package. The screen should build against the current theme, dialog and listener APIs and behave exactly as it does today.

Right now StartSportFragment reads two fields from getThemeColor(): color, for the checked and unchecked tint of the bottom navigation, and name, to compare with "babyblue", "white" and "black" when it styles runningButtomTitle. Other screens that use the same theme object already read themeName, and they read navBackColor, globalTextColor and grayTextColor instead of the older field names. So the model was probably renamed under this fragment, and I expect mainColor to be the new name for the old color field. I'll confirm that in the theme class before I rely on it.

The location-permission dialog has the same problem. It implements CommonDialog.OnClickBottomListener with onPositiveClick and onNegtiveClick. Another caller, ClockFaceClickListener3, now overrides onOkClick and onCancelClick, which probably means the interface renamed its methods. The anonymous listener here has to match that. The bodies do not change: the OK path still calls requestPermissions(requiredCalculationPermissions), and the cancel path still dismisses the dialog. The comment beside the OK path names the handler class, so it should name whichever class really handles the explanation and the result.

The reminder code is the larger cleanup. In the weekly plan branches, each matching weekday inserts a calendar event from now.timeInMillis to now.timeInMillis + 300000. The result goes to one of PlanEventCallback, PlanReminderResultCallback or PlanReminderListener, and each is built the same way from an integer and now. PlanReminderCallback is already imported and takes the same arguments, so I'll use it for every branch and drop the other three imports. I could keep the three types and rename them, but that keeps three classes that appear to do the same job. Before I collapse them I need to check that the three really behave the same. If one of them handled the integer or the Calendar differently, reminders for some weekdays would quietly change.

The main edge case in that block is the integer argument. It differs between branches (10 through 15), and nothing tells me what it means, so each call must keep its exact value. The weekday conditions and the isSelect flags stay as they are. A mistake there would only show up as a reminder set for the wrong day or with the wrong offset, not as a build error.

The adapter's item clicks, the navigation view's item selection, and PermissionX's onExplainRequestReason and request callbacks all build a StartSportCallbacks from the listener package. I'll point all of them at StartSportEventHandler in app.listeners, next to the existing CalendarClickListener and StartSportClickListener. That handler has to implement every interface the old one did: the adapter's click listener, the navigation listener, and both PermissionX callbacks. I still need to check that. Other screens that override these dialog methods or read these theme fields need the same updates, and some of them are being changed along with this one.

To test this I would first make sure the fragment compiles. Then, for each weekday branch, I would check that the reminder callback gets the same integer and the same Calendar as before. For themes "babyblue", "white" and "black" I would check that the navigation tint and runningButtomTitle look the same, including the isDarkBg background case. Finally, in the location dialog, OK should start the fine-location request and cancel should only dismiss the dialog.